Several methods in the bank repository that record transfers and repayments and fill operation templates use inconsistent parameter names. One is misspelled ("sourse_id"), and others use snake_case ("target_id", "target_type", "trans_ref", "full_name") next to camelCase names like sourceType and amountMoney in the same signature. This makes the code harder to read and search, and the misspelling is easy to copy. The parameters should use consistent, correctly spelled camelCase names. Behaviour must not change in any way, and callers should need no edits.

Four methods take a source id and usually a target: recordTransfer, fillTemplate, addRepayment and addTransfer. Each declares the source id as sourse_id. recordTransfer, addRepayment and addTransfer also declare target_id and target_type, and the two public add methods also take trans_ref and full_name. The other parameters in the same signatures are camelCase: amountMoney, sourceType, operationSubtype. The misspelling and the mixed styles are the whole problem. Nothing in the logic is wrong. It is harder to read than it needs to be, and anyone grepping for "sourceId" misses these methods.

The fix is to rename the parameters to sourceId, targetId, targetType, transRef and fullName, and update every use inside the bodies. In recordTransfer that means the early return when the source id is null, the loop that matches ol.id against it, the null check on the target id, and the second loop that finds the target entry. In fillTemplate it is the setSourceId call. In addRepayment and addTransfer it is the fillTemplate call, the setTargetId, setTargetType and setFullName calls, and the final recordTransfer call. The new names come from what the code already uses, sourceType and the template setters such as setSourceId, so they fit without inventing a new style.

I am only renaming. I considered tidying other things near these parameters, such as trans_ref, which I don't see read in the visible parts of the add methods, or target_type in recordTransfer. But dropping or reordering parameters would change public signatures and every call site. Keeping the same positions and types means callers compile and behave exactly as before, since Java parameter names are not part of the call contract. The only exception is code that reads parameter names by reflection, which is probably not happening here, but worth a quick search. I also keep the method names, the "repayment" and "transfer" type strings, and the timestamp format untouched.

I have to be careful not to miss a use in the parts of recordTransfer between its two loops, or in the lines of addRepayment between building the template and setting pendingRecentUid. If any old name survives in a body, the compiler reports it as an undefined symbol, so a clean build confirms the rename is complete. There is one real trap: a field already named sourceId or targetId that any of these methods reads. Then the rename would silently shadow it or change which value is used. I need to check the full bodies for that before renaming.

Nothing outside these four methods should need to change. The Javadoc on recordTransfer describes behaviour in prose, but I should check it for @param tags or other mentions of the old names and update them so the docs stay accurate.

Since behaviour is unchanged, the existing tests that cover adding transfers and repayments should pass as they are. If coverage is thin, a useful test calls addTransfer and addRepayment with a known source and target. It checks that the template stored first carries the given source id, target id, target type and full name, and that the source history has the new debit entry at index 0. It should also cover null and unknown target ids, so the rename of targetId is exercised on both early-exit paths.